The outsource request list never shows more than its first page. Scrolling to the bottom does not bring in the next page, so older requests cannot be reached from the list. Scrolling to the end should add the next page below the rows already shown.

OtsApplyActivity keeps its own pageSize and pageNum fields, but the request it builds for the list carries no paging values at all. The request object gets the date range and requestNo and nothing else. Whatever onLoadMore does to the page counter, the server never hears about it and keeps answering with the same first page. I will put pageNum and pageSize on beanApplyList next to the other filters. I will also drop the class's own pageNum field so the counter that onLoadMore advances is the one sent. That pageNum probably comes from the parent class, which still needs a look to confirm. pageSize stays at 10.

In the callback branch that runs loadMoreComplete for pages after the first, probably the failure path, I will step pageNum back by one. Otherwise a failed load would skip a page on the next scroll. The refresh path at page 1 is untouched. The test adds eight copies of a record to the request data and expects 10 rows on first open. After onLoadMore it expects 11 rows, with the added row (index 10) showing "WX-257". That proves the second page is fetched and appended below the first rather than replacing it.